The plain workbench cards (do-today, work brief and custom agency) no longer build. They create their title models with argument names that `WorkbenchItemTitleModel` no longer accepts. Each card should still get the same title flags as before: refresh, filter and "more". Then the workbench compiles again, and every card shows the same header controls and filter label it shows today.

`WorkbenchItemPlainModel` builds `WorkbenchItemTitleModel` with the named arguments `hasMore`, `showFilter` and `showMore`. The title model now names those flags `isRefresh`, `isFilter` and `isMore`. The same property `isMore` is what the fragment sets when today's list has more than 7 entries. So these call sites fail to compile. The line-chart model and the fragment are being moved to the same names. I rename the arguments in place rather than adding old-name aliases to the title model, because a second set of names for the same flags would let callers drift apart again.

The values must carry over unchanged. Do-today gets refresh on and filter off. Work brief gets filter on, with `searchThisMonth` as its label. Custom agency's filter stays tied to `existDateFilter`. Only the first custom-agency branch sets `isMore = true`. `filterTitle` keeps its name. The old names do not all map onto the new ones with clearly the same meaning. The line chart's `hideMoreButton = false` becomes `isRefresh = false`, for example. So I should check that `isRefresh` really replaces `hasMore` here and not something inverted. A test should build each data type and check the resulting `isRefresh`, `isFilter`, `isMore` and `filterTitle` values.